ShutDownCheck still implements the old two-argument callback interface, Func2, and passes NoValue.INSTANCE as its "no result" marker. Nearby code is moving to Function2 and Unit. This class should do the same so callers and other suspend blocks see one consistent set of types.

Right now ShutDownCheck extends SuspendBlock and implements Func2. Its invoke casts the first argument to WorkerState and makes a fresh copy through createCopy with the Resumable continuation. It then calls runBody on that copy with NoValue.INSTANCE. The settings classes (WriteSettingSuspend, SliderContentLambda) are moving to Function2, Function1 and Unit. Leaving this class on Func2 and NoValue would keep two parallel callback and unit types in use. That would probably break any caller that now expects a Function2.

The fix is a rename only: swap the two imports, change the implements clause, and pass Unit.INSTANCE into runBody. The copy-per-call behaviour stays as it is. I don't want to touch the logic. The rest of the class (createCopy, runBody) still needs a look for any remaining NoValue references. Any test should check that invoke still returns whatever runBody returns on the copy, and that the instance's own state field is left unset.